Every Robolectric test class in the app picks the plain RobolectricTestRunner on its own. Nothing sets up the simulated phone in one shared place, so the device the journey tests run against can differ from class to class and is hard to change in one go. All test classes, including CardRequestRoutingTest, should run on a single project-wide runner.

Right now CardRequestRoutingTest is annotated with @RunWith(RobolectricTestRunner.class), like LoginTest, RegisterTest, StartTest, PushTest and the rest. Any shared setup for the emulated device has to be repeated per class or left to Robolectric's defaults. I want one runner in the stubserver package, named Phone, that every test names instead. Then whatever device setup it carries applies to all of them at once. Per-class @Config annotations would scatter that setup again, and a base test class would fight with classes that already have their own structure.

For this class the edit is only the annotation and the imports. I swap the RobolectricTestRunner import for com.prirevio.stubserver.Phone and keep Robolectric, RuntimeEnvironment and ShadowDialog, which the tests still use. Every other test class, including plain ones like UtilsSieteIdeasTest, gets the same swap so that none still use the stock runner. Phone probably has to extend RobolectricTestRunner so shadows and RuntimeEnvironment keep working. The test that matters here is that the existing routing tests still pass unchanged under the new runner.